The saved-track record and the library that stores it use misleading names. The file path sits in a field called title, the display title in artist, and the clip's start offset in endTime, which the library hands out as a "duration." Callers in the quiz, the playback controller and the board tests pass this value to setMediaTime as a start position, so the names actively mislead anyone reading them. Please rename things so each name says what it holds. Keep behaviour and the saved record layout exactly as they are, so existing stored libraries still load.

Today SoundLibrary keeps an array of SavedTrack objects, each with two strings and two longs. The strings are title and artist, the longs startTime and endTime. Inside the library the usage contradicts those names. The code treats title as the file path: it goes to PlayerFactory.createPlayer, to the "E:/" check for memoryCardCount, and to containsPath. It treats artist as the display title: getTitles returns it, verifyTrack compares and overwrites it, and containsTitle searches it. A comment in removeTrack has to warn the reader about this swap. getDurations and getDuration return endTime. Yet QuizRound, PlaybackController and the tests feed that value to setMediaTime or slider.startTime as a starting point in microseconds. The value is a start offset, not a duration.

Nothing here misbehaves. The problem is that every reader has to decode the names before they can change anything safely. The fix is to make the names honest. In SavedTrack, title becomes path, artist becomes title, startTime becomes lastModified and endTime becomes startOffset. On the library, getDurations becomes getStartOffsets and getDuration becomes getStartOffset. I prefer this to adding more explanatory comments like the one in removeTrack, because comments drift and the field names are what the compiler and readers actually see.

The part I must not break is the stored format. The record is written as UTF, long, UTF, long. I will keep that order and those types, writing path, lastModified, title, startOffset, and reading them back into the same fields in the same order. The bytes on disk stay identical, so a library saved before the rename loads unchanged. I only need to check that each renamed field lands in the slot its old counterpart used: path where title was, lastModified where startTime was, title where artist was, startOffset where endTime was. The read loop's memory-card count must switch to checking path, or it would suddenly test display titles for "E:/".

Every place in the library has to change in step. That covers removeTrack, getTitles, getPaths, getPath, verifyTrack's player creation and duplicate-title scan, the assignment of the refreshed title, containsPath and containsTitle. Any place I miss would quietly compare a path to a title. The removeTrack comment about title and artist no longer describes the fields afterwards, so I should reword or drop it.

Outside the class, callers of the old accessors need updating. That includes QuizRound's two calls to the offset array and its per-track lookup, PlaybackController setting slider.startTime, and the assertions in PlaybackRoundTest and BoardTest. The same cleanup is probably worth applying to QuizState and GameResult, whose fields are similarly misnamed. Their write and read order must also stay as is. I still need to look for any other users of getDuration or of SavedTrack's fields before calling it done.

Since behaviour is meant to stay the same, tests should pin down compatibility more than features. A round-trip test should write a library, read it back, and check that paths, titles, the long values and memoryCardCount all survive. Ideally it would also load a record serialized in the old field order and get the same path and title. The existing playback and board tests, now using getStartOffset, should still show playback starting at or after the stored offset.